WalletAdapter2 implements the raw Adapter type, so its fromJson returns a plain Object and its toJson takes a plain Object. Callers must cast, and the compiler cannot catch a wrong value being passed. It should be typed for User6, in line with the other response adapters.

Right now WalletAdapter2 implements the raw Adapter. fromJson builds a User6 from the id, savingsWallet and paymentCardWallet fields but declares Object as its return type. toJson takes an Object and casts it to User6 as value2 before writing. Because the type is raw, anything that uses INSTANCE, such as code that wraps it in NullableAdapter or ObjectAdapter, gets no type checking. Any mismatch would only show up at runtime as a ClassCastException inside toJson. The same conversion is going on across the other response adapters, so this one should match them.

I'll make the class implement Adapter<User6> and narrow both fromJson and toJson to User6. A covariant return on fromJson is legal, and toJson now matches the generic signature exactly. The existing cast to value2 becomes redundant but does no harm, so I'll leave the body alone. Callers that cast the result of fromJson still compile. The places that wrap this adapter or call it probably need a look for leftover raw usage. A test should round-trip a User6 through toJson and fromJson and check that all three fields survive.